On the remote deposit form, once an account is chosen, its note about holds on deposited funds appears under the deposit limit. Tapping that note does nothing today. Users should be able to tap it and read the whole note in a dialog, then close the dialog and land back on the form. This matters because hold terms can be long, and users need them before they submit a check.

Today `RdcSubmitDepositViewModel.holdInfoClicked()` returns `Unit`, and its comment says the note is already shown in full and a tap does nothing more. The note label `rdcFragmentCheckHoldInfoLabel` sits on the form beside the limit message. The need is for the tap to open the full text. I want the tap to go through the view model as a one-shot event: a conflated `Channel` exposed as a `Flow` via `receiveAsFlow`. A state flag would have to be reset after navigating and could fire again after a configuration change. The form fragment probably needs to collect `holdInfoEvents` and navigate to a new dialog destination, so the nav graph and a layout for the dialog also need work.

The dialog should get the same nav-graph-scoped view model through `navGraphViewModels` on `navigation_rdc`. It reads the note from `holdInfo`, so the text stays in one place. Close pops the back stack.

In the deposit test, after choosing account 1, I check that the limit reads "Deposit limit: $2,500.00" and wait until the note is shown. Then I tap it and wait for `RdcCheckHoldInfoDialog`. Its text should start with "Funds from checks". After tapping Close, no dialogs should remain, and the existing continue-button steps should still run on the form.